The learning screen's launched block, d_2, is typed against unclear local aliases for the one-argument function, continuation and unit-result types. Those aliases are being replaced project-wide by the standard Kotlin types. This class should follow so it still compiles and stays consistent.

Right now d_2 implements UnaryFunction and takes an nh.c_2 continuation in its constructor. Its invoke branches on kind. Kind 1 collects viewModel.repository.units into a new UnitLoader, and the class comment says kind 0 collects the account state. It returns z_2.a as its unit result. UnitLoader already builds d_2 with a null continuation and passes it to d0_2.z. Other classes such as m0_2, ItemText and ClickLambda are moving to kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation and kotlin.Unit, and d_2 has to match so the launch call keeps type-checking.

The change is purely a type swap. I implement Function1, take a Continuation, and return Unit.INSTANCE. The invoke body, the kind switch and the ignored continuation stay as they are. I won't add wrappers or keep the old aliases alongside, because the other files are dropping them outright. A test should check that both kinds still return Unit.INSTANCE and that kind 1 still starts collection through UnitLoader.